The reward-coin screen works, but parts of its code are misleading to read. The method that starts the delayed score count-up in the gift dialog has a name suggesting a lifecycle or initialisation hook. Its timer task is named as if it moved balls around. The ad reward callback reads the reward amount and type into variables that nothing uses. The file-exists check wraps a boolean in a redundant ternary. The goal is a tidy-up that leaves behaviour exactly as it is, so the next person can follow the reward flow without being misled.

Right now, after the rewarded ad finishes, onUserEarnedReward logs a message and calls showDialog. Before that, it pulls rewardAmount and rewardType out of the RewardItem and never uses them. The dialog path resets counter to 0 and then calls contextInitialized. That method cancels any existing timer, creates a new Timer, and schedules a TimerTask called updateBallsPosition to run after 4000 ms. The task drives the score count-up toward mGiftPoint on the score view. Neither name says what the code does. contextInitialized sounds like a framework callback, and "balls position" has nothing to do with a score, so I'm renaming them to startScoreCountUp and countUp.

I'm doing a rename rather than restructuring the timer-plus-thread logic, because the goal is clarity with zero behavioural risk. Reworking the threading would change timing and deserves its own piece of work. The rename also means updating the javadoc on showAlertReward, which names the method in its "must run before them" note. I'll search the project for other callers of contextInitialized, since the method is public. It's probably only called from the dialog path, but I need to confirm that.

The unused locals in onUserEarnedReward simply go away; showDialog still runs unchanged. In fileExist, returning file.exists() directly gives the same result as the ternary did. There's no logic change anywhere, so a test only has to confirm that earning a reward still shows the dialog and the score still starts counting after the same delay.